The profile and key storage code still uses the old entity type names, AccountProfile and CryptoKey. Other parts of the persistence layer have moved to a Model-suffixed naming scheme, and the ProfileDAO interface now declares its methods against the renamed profile and keys entities. The Room-style implementation class for that interface no longer lines up with it, so the database module does not build. Every profile and key operation should work against the renamed entities, so the data layer is consistent and compiles again. Stored data and query behaviour must not change.

ProfileKeyDao implements ProfileDAO by hand in the shape Room generates. It holds insertion adapters for profiles and keys and an update adapter for profiles, all typed on AccountProfile and CryptoKey. The three fetch methods run their queries through CoroutinesRoom.execute. They read columns by name and build the result with new CryptoKey(id, keyId, privateKey, certificate, profileId, passphrase) or new AccountProfile(accountId, mailboxPassword, masterKey). The write methods take the same old types. saveProfileWithKeys runs the interface's default implementation inside withTransaction.

The interface now declares fetchProfileByAccountId, fetchKeys, fetchCurrentKeys, insertProfile, insertKey, updateProfile and saveProfileWithKeys in terms of ProfileModel and KeysModel, from app.db. The Java overrides still name the old classes, so none of them overrides anything any more and the class fails to compile. The fix is to retype every adapter generic, every Callable, every local result variable, every constructor call and every parameter onto the new types. I also want to update the comment that says profileId is read without a null check because of the constructor, so it names KeysModel.

I could leave the old classes in place as thin subclasses or aliases and keep this file untouched. I don't want to. Room needs a single entity class per table, two classes for one table invites confusion about which one is registered, and the interface has already committed to the new names. A straight substitution keeps the SQL, the bind order and the cursor reads exactly as they are. That is what I want, since no stored data should change.

There are some edge cases:
- The KeysModel and ProfileModel constructors must take their arguments in the same order and with the same nullability as the ones they replace. The key id is a nullable Long, profileId and accountId are primitive longs, and the getters used in bind must still be named getAccountId, getMailboxPassword and getId. I need to check this against the entity classes.
- The queries name the tables profile and keys. Room derives a table name from the class name unless the entity sets one, so I need to confirm the renamed entities keep those table names. Otherwise the schema silently moves to new tables.
- fetchKeys is now non-nullable in the interface. The Java implementation already returns a pre-sized ArrayList and never null, so it fits. The comment in the data source about null passing through probably needs a look.
- saveProfileAndKeysInTransaction takes a raw List and forwards to DefaultImpls. Only its profile parameter type changes.

Several other places have to move together:
- The data source that calls this DAO now imports renamed mapping functions from app.mapping under their old local names.
- Its insertProfile and updateProfile lose their override marker, and insertProfileWithKeys takes a non-null key list. The AccountProfileDao contract probably changes to match, which needs checking.
- The outbox DAO switches to OutboxMessageModel in the same package.
- The database class's entities list, any migrations and any exported schema need checking for references to the old class names.
- Tests or fixtures that construct AccountProfile or CryptoKey directly need updating.

A test should pin down the cases most likely to break:
- Round-tripping a profile and several keys through saveProfileWithKeys returns equal values from fetchProfileByAccountId and fetchKeys.
- fetchCurrentKeys returns the key with the highest id.
- fetchKeys for an unknown profile returns an empty list, and fetchProfileByAccountId returns null.
- Inserting a profile with an existing accountId replaces it.
- The underlying table names are still profile and keys.